The viewer activities use local variable and parameter names that are vague or misleading. Examples are dialog listener parameters named dialogInterface and i, a first-run flag called isFirstWeb, and a generic mBoolean. Renaming them to say what they hold makes the screens easier to read and keep consistent, with no change in behaviour.

In EmaanViewer, the push dialog's positive-button listener takes its parameters as dialogInterface and i. HafeziViewer already uses dialog and which for the same callback, so I'm aligning the two. showFirstRunDialog reads "isFirstRunWebPage" from the "PREFERENCE_WEB" preferences into a local called isFirstWeb. I'll call it isFirstRun, since it only gates the first-run dialog.

The other viewers get the same treatment. The keep-screen-on flag mBoolean becomes keepScreenOn. onAdFailedToLoad's LoadAdError parameter becomes error instead of errorCode, because it isn't a code. In YourSalatViewer, chapterRepository becomes salatRepository. In HafeziViewer, build becomes builder, edit becomes editor, and the single-use OFFSCREEN_PAGE_LIMIT local is inlined as 1.

All of these are locals or parameters. Preference file names and keys stay exactly as they are, so stored state is unaffected. No test needs new assertions; the project should compile, and the dialogs and keep-screen-on setting should behave as before.